The NPS survey dialog has to work with the reworked survey loading and sending flow and the changed branding API. It should load a survey, show the fulfil-condition page and the sent-success page, and colour each question page with the company's base colour or the app's brand colour.

The dialog fragment builds one pager page per question through NpsPagerFragment.newInstance. It passes npsCompany?.baseColor and falls back to Branding.getColor(). The branding accessor is probably now a `color` property, so that call has to become Branding.color. The fallback itself stays the same: a company without a base colour still gets the brand colour. The new NpsPresenter drives the dialog through its Contract. It calls onNpsLoaded only when the survey differs from the last one it laid out, so later state changes, such as the sent flag, do not rebuild the pager. It also calls onNpsResultSent, showSendError and onError, and the fragment has to implement all of these.

To handle the condition page and the success page, the fragment needs to reach views that live in nps_full_fill_condition_page and nps_send_success. Kotlin synthetics resolve ids only from imported layouts, so I import both alongside fragment_nps. Ids that appear in more than one of these layouts would become ambiguous, and I still need to check for that. A test should confirm three things: the brand colour is used when baseColor is null, onNpsLoaded does not fire again after the survey is sent, and a successful send switches the dialog to the success view.